When a file is attached to a one-gate task and later opened through the binary view service, the browser should get the same content type the file was stored with. There is no test that holds this today, so a regression, such as a CSV coming back with a generic or guessed type, would go unnoticed. Citizens and clerks then get a download prompt or a wrong viewer instead of the file they expect. I want a test that stores a small CSV with its declared type, opens it through the view service, and checks that the type it is served with is still "text/csv".

The test class already exercises the one-gate jobs through its `service(...)` and `params(...)` helpers, and the signature test just above shows that task binaries can be stored and read back through `TaskBinaryBO`. What nothing checks is the content type that `FileDownloadAction` ends up with when "onegatebinaryview" serves a stored file. I want that pinned down from end to end: store with `files.add(...)` using a model from `getFileModel(length, "text/csv", "applicants.csv")`, then ask the view service for that `fileID` and assert on `view.getContentType()`. I pick "text/csv" on purpose. It is neither a default nor an octet-stream fallback, so a view path that drops the stored type and guesses one, or returns a generic type, fails the assertion instead of passing by luck.

The awkward part is the environment. `FileDownloadAction` is a Struts action, and it probably reaches for `ServletActionContext` to get the response while serving the file. So the test needs an `ActionContext` built on an empty `HashMap`, with a `MockHttpServletResponse` from Spring's test support set as the response. The service also probably needs an active request scope. I take a `RequestContextController` from `PlatformTestSupport.host()` and activate it around the call, the way a real request would be.

Both contexts are thread-bound state that could leak into later tests. So the cleanup goes in a `finally` block: clear the `ActionContext` by setting it to null and deactivate the request controller, even when the assertion fails. This needs new imports for `FileDownloadAction`, `ServletActionContext`, `MockHttpServletResponse` and `ActionContext`. I should still check that the Spring mock classes are on the test classpath. If the assertion fails, the fix belongs in the view path, not in the test.